Paging data is described by two similarly named page types in different packages, and wrappers pick one or the other. All wrappers, including the user-courses one, should share one page model. A course's album should also be passed to `ResId` under its generic `groupId` name.

Today this wrapper imports `PageInfo` from `domain.model.common.paging`. When it converts each item to a `UserCourse`, it builds `ResId(2, courseId, albumId = albumId)`. The `PageInfo` class in `domain.model.paging` is becoming the single page model. It gains a `total` field and a constructor taking pageNum, total and pageSize. `PagingData` stays in `common.paging` but now imports that class. Keeping the old import would bind this wrapper to the type that is going away, so I repoint it to `domain.model.paging.PageInfo`. I leave the `PagingData` import as it is.

The `ResId` argument for the album is probably now named `groupId`. Courses group under an album, so the name is more general. I keep the call as a named argument so the value cannot shift position. CoursesWrapper and the column and content wrappers need the same treatment. I still need to search for any remaining `common.paging.PageInfo` or `albumId =` usages. A test should check that a converted `UserCourse` has a `ResId` of type 2 whose id is courseId and whose groupId is the albumId.